When an avatar upload fails with an ordinary server error, such as code 1001, the settings screen closes and the user is logged out. Only login-expired responses should do that. Other errors should leave the user signed in and show the upload-failure message.

In UserInfoSettingPresenter, the response handler reads the status code with ParseObj.getStatus(result).getCode(). It treats anything from 200 to 3000 as a login-expired case: it finishes the Activity and logs the session out. That range catches nearly every business error, 1111 included, so the 1111 case in the later switch can never run. The existing comment even admits this. The cause is the lower bound, 200, which should be 2000. Codes 2000 to 3000 are the expired-login family, so I raise the bound to 2000 instead of special-casing individual codes. Every other code then reaches the switch and its failure handling. I also rewrite the comment to match.

Edge cases are 1999 versus 2000 at the bound, and 1111, which now reaches its own case. The test should put a 1001 error on the upload gateway and drive uploadUserIcon. It should then assert three things: the user_icon_modify_faile toast appears, the activity is not finishing, and UserSessionManager still reports the user as logged in.